The news list test never checks the loading indicator. It checks only that pages arrive. Nothing confirms that the spinner appears while the first page loads or that it goes away once results arrive. A regression in either could slip through unnoticed, which matters now that the spinner's behaviour has been reworked.

Today listPagesAtTheBottomAndRefreshes opens the list, waits until ten items are counted, then scrolls and waits for twelve. The spinner is never looked at. The LoadingDialogFragment used to make itself non-cancelable and was described as staying until the activity dismissed it. Its comment now says it is shown while a request is under way. The test should pin that down. Right after opening the list, it should find a fragment tagged "LoadingDialogFragment" in the support fragment manager. Once the first ten items arrive, that fragment should be gone.

Fragment commits are asynchronous, so I call executePendingTransactions before the first lookup. Without it the find could come back null even when the dialog was requested. The tag string has to match whatever the activity uses when showing the dialog, and that still needs a check. I check the dialog only around the first page. That keeps the assertions tied to a deterministic point, and I don't try to catch it during the scroll-triggered load.